The paged list screens, including this news fragment, refer to the list-refresh library's helper, request handle and response-sender types through single-letter names in the library's `com.shizhefei.a` package: `f`, `j` and `k`. Nobody can tell what those types are from reading our code. Every screen that pages data has to guess. All of them should use the library's descriptively named types instead, so the paging code is readable and consistent. Loading and paging behaviour must stay exactly as it is.

Right now this fragment imports `f`, `j` and `k` from `com.shizhefei.a`. The `listViewHelper` field is typed `f<List<ReportView4ListParcel>>`. The anonymous `PagedLoader`'s `loadPage` returns a `j` and takes a `k<List<ReportView4ListParcel>>` callback. The `loadReportList` helper takes the same `k` callback. The roles are clear only from usage: `f` is the helper driving the list, `j` is a handle for an in-flight request, and `k` delivers results back. The names themselves are unclear and say nothing. I want the `com.shizhefei.mvc` types instead: `MVCHelper`, `RequestHandle` and `ResponseSender`.

Java has no import aliasing. The only alternative I can see is writing our own wrapper types around the opaque ones, but that adds a layer just to rename things. Referring to the library's named types directly is simpler.

This is purely a type swap. The rating branch, the cache-key logic described in the `loadReportList` comment and the Volley listeners keep their bodies. The spot that is easy to miss is `loadReportList`: it is a separate method, and its callback parameter must change along with `loadPage`'s or the types will not line up.

The same pattern appears in many screens, including `MyLevelUpRecActivity`, `SilverCoinRecActivity`, `FocusActivity`, `FansActivity`, `MyPostActivity` and `AlbumListFragment`, so they all have to move together. `PagedLoader` itself probably declares `loadPage` in terms of these types, so its signature still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that each list still refreshes and loads further pages, with the rating type in this fragment still loading correctly.